The knowledge search fragment holds its state in fields whose names say nothing: one list is called `list` and another is `knowledgeList2`. A reader has to trace every use to learn that the first counts how many of the two search replies have come back, and that the second holds the video-type results beside the text-type `knowledgeList`. The comments already explain this, which shows the names don't. I want these fields renamed so their purpose is clear where they are declared and used, with no change in behaviour: searching, previews, the "more" links and the empty state must all work as before.

The fragment sends two searches for one query. `getSearch(...,1)` fills the video section and `getSearch(...,2)` fills the text section. The replies can arrive in either order, and both are handled in the same data callback, which branches on `type`. Each successful reply adds a "1" to `list`. When `list.size() == 2`, the callback checks whether both result lists are null or empty and, if so, shows the "暂无关于…" no-data view. `list` is cleared before each pair of searches, both on the Enter path and on the suggestion-click path. Type-1 results are parsed into `knowledgeList2`, which also feeds the video adapter. More than two hits show a two-item preview with the "more" link. Otherwise all hits are shown, the link is hidden, and an empty list hides the whole video section.

The names are the problem. `list` is really a count of replies that happens to be stored as strings, and `knowledgeList2` is the video results. I'll rename them to `searchReplies` and `videoKnowledgeList`. I considered a bigger cleanup, such as turning the counter into an int or splitting the callback per type. I'm not doing that here, because it would change how the code runs, and this change is meant only to make the code readable. `knowledgeList` stays as it is. The comment next to the counter already says "one entry per finished search," and the new name fits that comment.

I need to find every reference so nothing still points at an old name. The counter is touched in four places: its declaration, the clear in the Enter handler, the clear in the suggestion-click handler, and the add plus size check in the callback. `videoKnowledgeList` is used in its declaration, in the adapter constructor, throughout the type-1 branch, and in the combined empty check. Since these are private fields, the compiler will catch any reference I miss, and nothing outside this class can see them.

There is one subtlety that the rename keeps and does not fix. The adapter is built from the initial `videoKnowledgeList` instance, but the callback later assigns a new list object to the field from Gson. The adapter gets fresh data only through `setNotifyDataSetChanged`, so the reassignment has no effect on the adapter. The same holds for the text side. The empty-state check also reads the field after reassignment, so null handling is unchanged. I'll keep the field reassigned exactly as before so the null check and the size-2 logic behave the same way.

Edge cases stay as they are: a null parse result, exactly two hits, an empty video list with a non-empty text list, and a failed request that never adds to the counter. The names change and nothing else does.

A test should pin down the behaviour across the rename. A search with more than two video hits shows two items and the more link. One or two hits show all of them and hide the link. Zero hits hide the section. When both types come back empty, the no-data view appears only after the second reply, whichever order the replies arrive in. Starting a new search from the suggestion list resets the count just as the Enter key does.